Custom views read their XML attributes through scattered, ad hoc holder classes such as `res.Styleables`, `styles.Styleable` and `ScopeHolder`, each with its own naming. Views should take their styleable arrays from the app's generated resources, `fr.evradex.app.R`, so attribute lookups are consistent and stay in sync with the declared attributes.

ForegroundHelper currently passes `Styleables.ForegroundView` from `res.Styleables` into `obtainStyledAttributes`. It reads only index 0 as the foreground drawable, and an absent value means no foreground. The other views follow the same pattern through a mix of holders: `ScopeHolder.mediaViewAttrs`, `PairingStyleable.PAIRING_PROMPT_EDIT_TEXT_VIEW`, `AlertViewStyleable` and others. These hand-kept arrays can drift from the declared attributes, and they make each view look different. Since `fr.evradex.app.R` is already imported in several of these files, the natural fix is to point every call at the generated `R.styleable.<Name>` array. I won't build yet another shared holder.

The risk is the index contract. Each helper reads by numeric index, so `getDrawable(0)` here, `getInt(0, ...)` in ImageViewGravityHelper, and index 16 in CallToActionView. These only stay correct if the generated array orders attributes the same way the old holders did. I still need to check each declare-styleable against the indices used. Once no caller is left, the old holder classes can probably go. A test should inflate each view with and without attributes and confirm the defaults, for example no foreground when unset.